The coin effect class that flies coins toward the menu's coin counter still calls the object pool, the debug logger and the Spine bone through old method names. Those APIs are being renamed across the project, so this class must follow them to keep compiling. Pooling, the empty-pool log message and the flight target must behave as they do now.

Right now GUICoins does several things through the old names. It fills a static ObjectPool with 30 instances in createPool. In spawnCoin it takes one out, logs "FRUIT POOL IS EMPTY" at level 2 when nothing is left, and otherwise sets the coin's position. It frees itself in returnToPool and disposes the pool in disposePool. During flight, once the timer is not running, it reads the target from LudoMenuView.coinsBone through o() and p(). Those are unclear names for the bone's world X and Y.

The shared APIs are moving to descriptive names. The pool now uses createPool, getObject, returnObject and clear. Debug.log becomes Debug.print. Bones expose getWorldX and getWorldY. VFXTrail, ParticleFX and CafeFoodContainer are being moved to these names too, so I rename the calls here in the same way rather than adding wrappers. I keep every argument, cast, message and the level-2 tag unchanged, so behaviour stays as it is. I can't see how the pool's clear differs from the old dispose, so that still needs a look. disposePool still sets pool to null afterwards. spawnCoin still assumes createPool has run, as its comment says.

A test should check that createPool followed by repeated spawnCoin calls hands out pooled coins, and that a coin goes back through returnToPool. It should check that disposePool then createPool gives a working pool. It should also confirm that a coin moves toward the coinsBone's world position.